The Music class already declares a watcher interface with an onVolumeChanged callback, but nothing can register one and nothing ever calls it. UI code needs to learn about volume changes made through this class, such as mute, unmute or a new level, so it can stay in sync.

Right now the mute toggle and setVolume both write the level to the AudioManager stream with setStreamVolume. The mute toggle either restores the saved volume or takes the other branch, and setVolume scales the float by maxVolume and truncates it. Neither tells anyone. The ParameterWatcher interface with onVolumeChanged(float) exists, but the class has no way to set its watcher, so the callback is dead. I am adding a setter that stores one watcher, where null means none, and a private helper that calls it with getVolume() after each change. That gives the listener the same normalized value callers already use, not the raw stream index.

A single watcher is enough here; a list of listeners would be more than this needs. The helper must check for null, since no watcher is the default. I put the notify call at the end of both mutators, after the stream is updated, so the watcher sees the new state. Tests should check that the watcher fires on setVolume and on mute and unmute, that it receives the truncated value (max 15 with 0.5 gives 7, so 7/15 back if getVolume divides by maxVolume, which I still need to confirm), and that nothing breaks when the watcher is unset. Callers elsewhere probably need to register their watcher.